Adding a bank card and requesting its SMS verification code currently send the card details as URL query parameters on GET requests. The backend expects these as form-encoded POST bodies, and sensitive card data should not travel in URLs. Both calls need switching to form POST.

Right now addBankCard and getBankCardCode in ApiServicer are declared with @GET on "CustomUser/addBankCard" and "CustomUser/addBankCardMsg". Both take a HashMap<String, String> through @QueryMap, so every field ends up in the query string. These endpoints should receive a form body. The fix is to make each one @POST with @FormUrlEncoded and replace @QueryMap with @FieldMap. I keep the same HashMap parameter and the same Observable<BaseResponseEntity<Any>> return type, so callers building the map probably need no changes. FormUrlEncoded, FieldMap and POST already appear among the file's imports, so nothing new has to be imported.

With this, QueryMap has no remaining users, so I drop its import. Other @QueryMap calls would have kept it in use, so that's worth a check. Retrofit throws if a @FormUrlEncoded method has no @Field or @FieldMap, and @FieldMap rejects null keys or values, so I should check the maps callers build. A test should confirm that both requests go out as POST with a form-encoded body holding the map entries, and with no query string.